The three ItemPanel column classes (icons, text, labels) each carry their own identical copy of position fields, row height, setRowHeight and setBounds. ItemPanel reads y and rowHeight from each one separately. The columns should share one definition, so layout behaves the same everywhere and the panel can treat any column uniformly.

Today StatBarGroup, IconList and LabelList each declare private x, w and h, package-visible y and rowHeight (defaulting to DrawUtil.fontHeight), and the same setRowHeight and setBounds bodies. All three also define paintRows(Graphics, int first, int count, int selected). Only the content and the drawing differ: texts, icons, or labels with digit glyphs. This duplication means any layout fix has to be made three times, and ItemPanel probably has to handle each type separately.

I'll lift the shared fields, the setters and an abstract paintRows into an abstract base class, PanelColumn, and have each column extend it. I prefer a base class to an interface because the fields and setter bodies are real shared state, not just a contract. x, w and h become package-visible rather than private so subclasses can read them. The default rowHeight and the setBounds semantics must stay exactly as they are. ItemPanel's reads of y and rowHeight still need a look; they should keep compiling unchanged, and it could then hold columns as PanelColumn. A test should pin down that setBounds and setRowHeight still place rows the same way for each column type.